Nullability annotations in DotCountDown and its CountHandler use the unclear `tq.d_2` and `tq.e_2` types, as many other classes in the app do. Neither tooling nor readers can tell from these what they mean. They should use the standard Android support nullability annotations, so that lint, the IDE and Kotlin callers understand the contracts and the code reads clearly.

DotCountDown currently imports `tq.d_2` and `tq.e_2` and uses them on three parameters. `e_2` marks the optional `DotCountDownListener` in the constructor. `d_2` marks the `Message` in `CountHandler.handleMessage` and the parent passed to the `CountHandler` constructor. How they are used says `d_2` means non-null and `e_2` means nullable. Their names say nothing, and standard lint and Kotlin interop probably do not recognise them. I'll map `d_2` to `android.support.annotation.NonNull` and `e_2` to `Nullable`, swap the imports, and leave behaviour alone. These are only source annotations, so the handler, the weak reference and the countdown logic stay exactly as they are.

I'll do a plain one-to-one swap and not redesign the nullability, so each contract stays what it was. The same change has already gone through the other classes that used these annotations: DotRecorder, the listener interfaces, MainCardCache, BackgroundPlayHelper, BubbleDrawable and others. After that, I still need to check whether anything else references the `tq` types. The support annotations library must be on the classpath. Compiling is the real test, along with checking that nullable callbacks still get their null checks.